Crash reporting ignores the user's GDPR answer about crash reports. On the main screen it follows the ad personalisation answer, and on the detector screen it follows the analytics answer. A user who allows crash reports but refuses personalisation still gets Crashlytics disabled. Crash reporting should follow the crash-report consent only.

In `onConsentChange`, `MainActivity` builds `CrashlyticsCore` with `disabled(!canPersonalize)`. The third callback argument is named `isTaggedForUser` and goes unused. So crash reporting is tied to ad personalisation. The existing test in `ConsentTest` even asserts this, with a comment saying Crashlytics follows the personalisation answer and not the crash-report one. `DetectorActivity` has the same kind of mismatch: it disables Crashlytics on `!analyticsAllowed`. I could read the crash preference straight from prefs inside the activity. But the listener already carries a third boolean, so I'll rename it to `crashReportsAllowed` in `GDPRListener` and in the override, and use it. I still need to check that `GDPRManager` actually passes the crash-report answer in that position.

`DetectorActivity` should disable on `!crashlyticsAllowed`, and that local probably needs to come from the saved consent. Tests should cover the case where personalisation is refused but crash reports are allowed. There, `ConsentTest` should expect Crashlytics enabled, and a new `DetectorActivity` test should set an EU SIM country and save consent with only crash reports on, then assert that `Fabric.kits[0].core.disabled` is false.